The comment dialog's slide-out dismiss in ScoreAnalysisRender, like the slide transitions in several other dialogs, calls androidx.transition through short, unclear names such as w0, M0, a, c, d and d.b. These make it hard to read what the animation does and when the dismiss runs. The code should use the library's public, named transition API while keeping the same 250 ms bottom slide and guarded dismiss.

In CommentDialog's dismiss path, the code builds a Slide, sets a 250 duration and the bottom edge through w0 and M0, and attaches a listener by subclassing an opaque class c and overriding d. It then starts the scene change with d.b(sceneRoot, slide) and hides contentGroup. The listener calls superDismiss only if the context is alive and the dialog is still showing. Those names hide intent. I read w0 as setDuration, M0 as setSlideEdge, a as addListener, c as TransitionListenerAdapter with d as onTransitionEnd, and d.b as TransitionManager.beginDelayedTransition. The call order (configure, begin the delayed transition, then set the view to GONE) has to stay exactly as it is, because the transition records the visibility change made after it begins.

I change the imports, calls and the listener's overridden method name only. The ContextUtils.isAlive and isShowing guard stays, so a destroyed context or an earlier dismiss still skips superDismiss. The same renaming applies across the other dialogs, such as QuickAskBeforeLiveDialog and ScratchDialog, and any remaining references to c or d elsewhere probably still need a look. A test should confirm that superDismiss runs once after the transition ends and does not run when the dialog has already been dismissed.